The failure types that the SDK returns through RegistrationResult.Failure have uneven, redundant names. Each family repeats its own prefix on its subtypes: AuthFailure.AuthRegistrationResponse, PaymentFailure.PaymentThreeDSWebview, PaymentFailure.PaymentMissing3DSHtml. The webview variants are called WebviewRedirect in one place and ThreeDSWebview in another. RedirectOutcome spells "Url" in some names where related names spell it differently. Integrators match on these types, so the inconsistency makes the API harder to learn and to pattern-match. The failure and redirect-outcome types should use one consistent naming scheme without redundant prefixes. The Paytrail flow, and the other webview flows, should report failures under the tidied names.

PaytrailActivity builds a RegistrationResult.Failure for every way the Paytrail webview flow can end badly. When transaction info is null it wraps RedirectOutcome.TerminalResponseMissingRedirectUrl in AuthFailure.WebviewRedirect. When the terminal gives an unknown error it uses RedirectWithUnrecognizedResponseCode. On a terminal validation error it uses RedirectWithCancellation. On an unidentified redirect it uses UnknownRedirectUrl. When registration fails or the transaction info is incomplete, it wraps the captured registration error in AuthFailure.AuthRegistrationResponse. The behaviour is fine. The problem is the vocabulary that comes out of it.

The root cause is that the failure types are named inconsistently. Nesting already gives the family, so the "Auth" and "Payment" prefixes on subtypes only repeat it. "WebviewRedirect" in one place and "ThreeDSWebview" in another describe the same kind of failure differently. The "Url" spelling in RedirectOutcome clashes with the intended "URL" form. I want AuthFailure.Webview, AuthFailure.RegistrationResponse, and the RedirectOutcome cases TerminalResponseMissingRedirectURL, RedirectURLWithUnrecognizedResponseCode and UnknownRedirectURL. RedirectWithCancellation already fits, so it stays as is. One alternative is to keep the old names as deprecated aliases beside the new ones. Java nested classes can't simply be aliased, though, and subclass-based aliases would break exhaustive matching for consumers. A clean rename is simpler, and I'll accept the source break for integrators.

This file needs only the constructor names at each call site to change. The arguments stay the same: the url, the terminal and redirect URIs, and launcherInput.getCapturedRegistrationError(). The PiaResult and PiaErrorCode pairing for each path also stays the same, so the legacy result channel doesn't move. I'll leave the incomplete-transaction-info condition alone. It checks for a null transaction info, and for a null or empty transaction id or redirect URL. This change doesn't touch that logic.

Other code has to move with this. The failure and outcome classes themselves need the renames: AuthFailure, CardFailure, PaymentFailure and RedirectOutcome. PayPalActivity uses CardFailure.WebviewRedirect and the same redirect outcomes. ThreeDSecureActivity uses PaymentFailure.PaymentThreeDSWebview and PaymentMissing3DSHtml. CardPaymentPresenter uses PaymentTerminalRequest and PaymentRegistrationResponse. In the same sweep, CardPaymentRequester.RequestTask becomes RegisterPaymentTask, and PayPalActivity's call site follows. Anything that matches on these types by name needs a look too. That probably includes Kotlin `when` expressions, parcelable creators, toString output and the sample app.

Tests should check that each Paytrail callback still produces the same outcome, now under the new types. onTransactionInfoNull should give AuthFailure.Webview around TerminalResponseMissingRedirectURL carrying the url. onUnknownTerminalError should give RedirectURLWithUnrecognizedResponseCode. onTerminalValidationError should keep both URIs in RedirectWithCancellation. onUnidentifiedRedirectUrl should give UnknownRedirectURL. The registration-failure paths should carry the captured error in AuthFailure.RegistrationResponse. Each should keep its existing PiaErrorCode. If the types are Parcelable, a parcel round-trip under the new names is also worth pinning down.